The alert countdown service shows a new toast with the remaining seconds on every tick. The toasts queue up, so the numbers on screen fall behind the real countdown and keep appearing after the service stops. Only the current value should be visible, and nothing should show after the service is destroyed.

On each timer tick, CounterAlertsService formats remainingSeconds, padding it with a leading zero when it is below 10. It stores the value through mSessionManager.setStatusAlerts, calls Toast.makeText(...).show() with LENGTH_SHORT, and broadcasts "countAlerts". Every tick creates a separate toast, and the system probably shows them one after another. A short toast likely lasts longer than a tick, so the queue grows. onDestroy cancels the timer, but toasts already queued still play out.

I'll keep a single mToast field. On each tick I cancel the previous toast before creating and showing the new one, and onDestroy cancels it after timer.cancel(), with a null check in both places. I'm keeping a new makeText on each tick instead of calling setText on one reused toast, because reuse is less dependable on newer Android versions. A test should check that only one toast is live per tick and that none remains after onDestroy.